The payment dispatch in EMPayManager.payCommon and the various SDK wrappers identify payment providers by bare integers like 1000, 1001, 1003 and 1007. This makes the code hard to read and easy to get out of step. Every place that picks or reports a provider should refer to it by one shared, named identity.

Right now payCommon reads the current company from PreferUtil.getCurCompany and switches on the literals 1001 (the BX/WiiPay path) and 1000 (the TotalPay path). Other managers pass 1001, 1003 and 1007 straight into ConnecThread or into the CommonFunc lookups. Meanwhile CommonFunc.isExsit already switches on PayConstant.COM_CODE_TOTALPAY and COM_CODE_BX. So the project has named codes, but most callers ignore them. That split is the real risk: if the constants and the literals ever differ, a provider quietly falls through the switch.

I'll import PayConstant and use COM_CODE_BX and COM_CODE_TOTALPAY as the case labels. They're probably compile-time int constants, which a case label requires. The values must stay identical to today's numbers, because stored preferences and server reports depend on them. I'll make the same swap in the BX, MM and UUCun managers. The -1 defaults in PreferUtil and CommonFunc become COM_CODE_NONE, and I still need to check that COM_CODE_NONE is -1. Behaviour shouldn't change. A test should pin each code's value and confirm that payCommon routes 1000 and 1001 as it does now.